Many analytics call sites assign Unit.INSTANCE to a local variable named unit that is never read, right before the EventLogger.logEvent call. Some files import kotlin.Unit only for this assignment. These leftovers add noise and unused-variable warnings, so they should go, with no change to what gets logged.

In AdUnlockTimer, when the ad is not ready, the code shows the unlock-fail toast, builds a bundle with type "Ad is not ready", and then assigns Unit.INSTANCE to a local that nothing reads before calling EventLogger.logEvent with "ErrorMessage_onCreate". That assignment has no effect. The kotlin.Unit import in this file appears to exist only for it, so the import goes too. The same dead pattern shows up in many dialogs, listeners and timers around logEvent calls, so I am cleaning it up across all of them at once.

Imports need care. Lambda-based classes such as BonusTaskClickListener and GotItClickAction still return Unit.INSTANCE, so their import stays. I only drop an import when no other use of Unit is left in that file. The event names, bundle contents and call order stay exactly the same. A compile plus a check that each event still fires with the same parameters should be enough.